The background mail fetch task works, but its names misdescribe what the values hold, which makes it risky to maintain. The second credential passed to the setter is stored as a "password" yet is only used as the message display name. The database handle is called "prefs". The palette index is called a folder index. Date, recipient and attachment variables carry names like "today", "cc", "contentType" and "topic". I want every name to describe its real contents, with fetch behaviour and the setter's argument order unchanged, so future fixes do not start from a false picture.

The task stores two strings through setCredentials(username, password). Inside the fetch loop, username keys the database rows and is the account id. The second value is read in only one place: mailAccount.setDisplayName(this.password). So the field holds a short form of the username for display, not a secret. The database object is an EmailDatabase, but it lives in a field named prefs. That makes calls such as prefs.addMessage and prefs.setOldestDate look like shared-preference writes. The field folderIndex is set from StringUtil.sdkVersion and is only used to pick a value from ColorPalette.colors, so it is a colour index.

todayMessage is message 1, the oldest in the folder, and compareDate is its sent date or received date. todayDate is overwritten on every processed message. Because the walk goes from newest to oldest, it ends as the oldest date actually read. The readAll decision compares these two dates, and with the current names that comparison reads as nonsense. ccRecipients collects addresses from RecipientType.TO. contentType holds getFileName(). topic accumulates attachment file names joined with semicolons before it goes into setSignature. fileName1 is a part's file name, which sits beside a separate fileName variable.

I will rename and change nothing else. password becomes shortUsername, including the parameter of setCredentials. prefs becomes database, and folderIndex becomes colorIndex. compareDate becomes firstMessageDate, todayMessage becomes firstMessage, and todayDate becomes oldestReadDate. ccRecipients becomes toRecipients, contentType becomes topFileName, topic becomes attachmentNames, and fileName1 becomes partFileName. The temporary local sequence only copies sdkVersion into the field, so I will assign colorIndex directly. I considered also renaming the MailAccount setters that are used oddly here, such as setOutgoingPort for a colour or setSignature for attachment names. That would reach into another class and its callers, so it belongs in a separate change. This one stays inside the task.

Java parameters are positional, so renaming the setCredentials parameter does not affect callers. Argument order and types stay the same. I should still look at the call sites to confirm they pass a short display form as the second argument, and not something else that the old name implied. Every field is private except activity and errorMessage, which keep their names, so no other class should refer to prefs, password or folderIndex. The compiler will confirm this anyway. Each rename has to cover every use. prefs appears in the constructor, the empty-folder branch, both cancellation paths, the addMessage call, the oldest-date and recent-date updates, and setTotalMessages at the end. topic appears at the top-level file name check, in the multipart loop, at the non-blank check and at setSignature.

The conditions must stay exactly as they are. readAll becomes false only when both dates are non-null and compareTo is not zero. The empty-folder branch still sets the recent date to the start time and leaves the first message date null. The substring of the TO list up to the last comma still throws when nothing was collected and falls back to an empty list. I am not changing any of that here.

A test should pin down unchanged behaviour. After setCredentials(user, shortName), a stored message has shortName as its display name and user as its account id. The colour comes from the palette at sdkVersion modulo the palette length. Attachment names still form a semicolon-separated signature. readAll is true for an empty folder and when the oldest message is reached, and false when the batch stops before it. The total message count is still written on both success and failure.